Alarms set in the player disappear after the phone restarts, because the system drops every scheduled alarm on reboot. Users who set a wake-up alarm and then reboot never get woken. The alarm needs to come back after boot at the same trigger time, built from the saved alarm settings, and still fire with music and offer snooze or stop.

Today the alarm test in PlayerJobsTest schedules an alarm through the view model. It checks the trigger time against scheduler.nextTriggerMs(6, 30) and checks the ACTION_ALARM_FIRE action, then fires that same pending alarm. Nothing covers what happens when the system forgets the alarm. A reboot clears AlarmManager, so unless something listens for ACTION_BOOT_COMPLETED and re-schedules from the stored settings, the alarm is lost. The fix is probably a receiver for the boot broadcast, declared in the manifest. It reads the persisted alarm settings and re-arms the same pending intent, reusing the scheduler rather than keeping a second copy of the timing logic.

The test should act out a reboot. It cancels the alarm's operation on AlarmManager, asserts that peekNextScheduledAlarm is null, and sends ACTION_BOOT_COMPLETED limited to the app package. It then waits until the re-armed alarm's triggerAtTime equals the original, and fires that new alarm instead of the old one. The rest still has to hold: the notification posts and playback starts. Renaming the test to mention the re-arm after boot keeps its name honest. An edge case that still needs a look is the alarm being off in settings, where boot should schedule nothing.